The roll cage weight product screen's view model no longer compiles against the shared field, payload, button, use-case and snackbar APIs it depends on. Several of those types have renamed their constructor and function parameters. The flow-combining helper and the Response type have also changed shape. The piece and edit view models are being brought in line at the same time. This one has to follow, or the module does not build. The screen should behave exactly as it does now: the same fields in the same order, the same callbacks, the same barcode handling and the same snackbar text.

Today the view model builds its list of RollCageProductAcceptField items with named arguments type, payload and callback. It passes weightItems into PartWeightViewHolder.PartWeightPayload and builds the manual-weight HiveInteractButtonView.InteractBtn with textInt and btnAction. It calls HandleWeightBarcodeUseCase.RequestValues with product, and packs the too-heavy snackbar with replaceText. All of these parameter names have changed on the types themselves. Every call site that uses named arguments breaks, even though the meaning is unchanged. I can see the same renames in the sibling view models. The piece view model now uses viewType, value and fieldCallback, and SnackbarStateBundle now takes exception. The edit view models now use value and fieldCallback. So this is an API-wide rename, not a behaviour change.

The fix is to rename the arguments to match: viewType, value and fieldCallback for the accept fields; partWeights for the weight payload; textRes and clickListener for the button; productItem for the barcode request; extra for the snackbar pack. I could switch to positional arguments and avoid naming anything. That would be fragile here, though, because several of these constructors take optional callbacks and payloads of loosely typed values. A reordering would compile silently and swap meanings. Named arguments keep the build as the check that each value lands where it should.

The fragmentFields declaration calls productInfo.combine(productPart, rollCageTask) as an extension. I'm moving it to the top-level combine(productInfo, productPart, rollCageTask) form. The lambda still receives four parameters, the last one unused. The compiler probably can no longer infer that fourth parameter's type in the new form, so I annotate it as List<RollCageProductAcceptField>?. I'd still like to look at the helper's declaration to confirm what that fourth argument is. The body stays the same: it refreshes the total and the button state, then rebuilds the fields. So any change to the part, product or task still updates the UI.

The save-result when currently has branches for Response.Success and Response.Error only. It now needs an else -> Unit. Response probably gained another subtype, or is no longer exhaustive to the compiler. The piece view model gets the same branch. A no-op is correct: closing the screen and reporting errors are the only reactions this handler has, and any other state should leave the screen as it is.

Edge cases are mostly about not changing meaning by accident. The not-for-sale label is still added only when isNotForSaleLabelEnabled is true and the product is not for sale. The isSelected flag on each weight payload still compares selectedPartWeight with the matching defective or non-defective type. maxAllowedWeight is still read from localTask.features. The PRODUCT_WEIGHT_IS_TOO_BIG snackbar must still get result.extra, now under the extra name. Other files that construct these types also need the rename; I'll let the compiler find the remaining ones.

For tests, the existing view model tests should pass unchanged once they compile. I'd pin down four things. First, the field list's view types and their order for a for-sale and a not-for-sale product. Second, that the weight payloads carry the part's nonDefectiveWeights and defectiveWeights with the right selection. Third, that the add-without-barcode button posts eventAddWeightManual with the product id. Fourth, that a too-heavy barcode posts the snackbar with the extra text. A success response should still close the fragment, and an error should still go to handleResponseError.